On the highlights screen, once highlights exist, the empty-list message can stay visible together with the list and its header. This happens when the screen earlier showed an empty result. When entries are present, only the list and header should be visible, and the empty message should be hidden.

After building the ScriptureListAdapter, the code toggles visibility based on adapter.isEmpty(). When the adapter is empty, it makes the TextView at binding.dependencies visible and hides both the ListView at binding.services and headerLayout. The other branch shows the header and the list but never touches the empty view. Even the comment admits it leaves the empty view as it is. So if this method first runs with no entries and later runs with some, the empty message stays on screen over or beside the list. The names dependencies and services for these views are unclear, but the casts and the comment tie them to the empty message and the list.

The smallest fix is to set the empty view to GONE in the non-empty branch and update the comment to say so. That way each branch sets all three views explicitly. I considered handing empty-view handling to the ListView through setEmptyView. That would not cover headerLayout, though, and it would split the logic, so I'm keeping it explicit. A test should run the empty case and then the non-empty case in order. It should check that only the list and header are visible at the end, and that the empty case still hides both of them.